The test class for the X35 display activity carries some clutter. An import and a local variable for the portrait event-control fragment are declared but never used. The javadoc above the `advance` helper describes the wrong behaviour and is followed by a stray blank line. This should be tidied so the tests read cleanly and the helper's comment matches what it does.

In `opensOnTodaysCardRecordsAndPlaysTheLast`, the test fetches `page.getPortraitFragment()` into a local `X35EventControlFragment fragment`. The test then does all its work through `binding(page)` and the `MainFragmentEventCtrlLayoutX35Binding` it returns, so the local is probably dead. I still need to confirm that no later line in that method refers to `fragment`. If none does, I drop the local. That leaves the `X35EventControlFragment` import with no users in the file, and I'll check for any other reference before removing it too. Dropping the `getPortraitFragment()` call should not change behaviour unless that getter has side effects, which I should glance at.

The javadoc on `advance` says it runs the main looper "without moving its clock until the condition holds". That wording seems to belong to a wait-style helper like `waitFor`. `advance` itself calls `idleFor` with a `Duration`, which does move the looper's clock by the given milliseconds. I'll rewrite the comment to say that and remove the blank line that separates it from the method. No test assertions change, so the existing tests should simply still compile and pass.